On the home screen, the category list can get stuck. If a page of categories comes back empty or unsuccessful, fails with an error, or cannot be requested, the loading footer keeps spinning. It then never retries or stops, and the pull-to-refresh spinner can keep spinning forever. An error on the first load leaves a blank screen with no empty-state message, and an old "no data" view can stay visible after a refresh. The screen should always end up in a usable state: paging should stop cleanly at the end, failures should be retryable, and spinners should be dismissed.

The category paging depends on `catPage`, `isLoading` and `isLastPage`. When a `HomeCategory` response arrives, the code only does something on the success path, when the returned data is non-empty. If the list is empty, nothing happens: the loading footer stays, `isLoading` stays true, and the scroll listener probably never asks for more. If the response is unsuccessful, `catPage` has already been advanced but nothing was loaded, so the next try would skip a page. `onError` only shows a message. It never clears `isLoading`, never rolls back `catPage`, and never stops the swipe spinner. The request method also increments the page even when it decides not to fire, for example when offline.

My plan is to handle each of these failure points where it happens, with no general state machine. An empty list means the end of the data, so I remove the footer, set `isLastPage` and clear `isLoading`. An unsuccessful response, or a request that is skipped, means I decrement `catPage` and clear `isLoading` so the same page can be asked for again. In `onError` I always stop the swipe spinner. For req_code 4 (categories) I roll back the page. For codes 2 and 3, which are the earlier steps in the chain, I call `showBlankView()`, because nothing else would ever fill the screen. I also guard that block with `isAdded()` and a live activity, since callbacks can come back after the fragment has been detached.

On refresh I hide `no_data` so an old empty state does not sit on top of the new results. In the offline branch I call `setRefreshing(false)`, because otherwise the gesture leaves the spinner running. Tests should check that an empty page sets `isLastPage` and removes the footer, that an error or failure on page N leaves `catPage` at N−1 with `isLoading` false, and that the spinner is stopped on both error and offline.